The shared helper class in app.ui3, currently AppUtils, is being renamed because its name is misleading for a general-purpose utility holder. Every caller, including the project selection listener, has to use the new name so the build compiles and behavior stays the same.

Right now ProjectSelectListener copies the chosen project's fields onto the activity, including selectedUsers. It then calls AppUtils.instance.isZeroOrBlank on activity.selectedProjectId. A non-blank, non-zero id goes to loadAssignedUsers; otherwise it calls ProjectSearchListActivity.showAllProjects. Once the utility class in app.ui3 takes its new name, the import and this call no longer resolve, so I point both at the renamed class and keep the logic untouched.

I could keep a thin AppUtils alias that delegates to the new class. That leaves two names for one thing, so I update the call sites directly. These include the project and user list callbacks, the date and amount listeners, the search text watcher and the transfer save callback. In ProjectListCallback the dialog's select call also becomes setSelectedId. A compile check covers most of this. A quick check should still confirm that a zero or blank id shows all projects and a real id loads the assigned users.